Every server model that bindings observe carries its own copy of the same change-listener plumbing. UserGoodModel, CommodityModel and several panel and order models each repeat it, and any new observable model has to copy it again. Make every model observable through one shared base. Bindings and status or count updates must keep working as before, including after a model has passed through a Bundle extra.

Right now UserGoodModel implements Observable itself. It holds a transient PropertyChangeRegistry, rebuilds it lazily when it turns out null after deserialization, and setStatus calls a private synchronized notifyChange(29). CommodityModel does the same with setNum and id 5. Three other models carry only the add and remove half. That is five near-identical blocks, and the copies still match apart from the notify half. BaseModel is already the common parent and is Serializable because models travel in Bundle extras. So I'll make it extend the data binding library's BaseObservable. It already supplies the callback registry, add and remove, and notifyPropertyChanged. I don't need to write an abstract base with the registry code moved up by hand. Each subclass then drops its Observable clause, its imports and its block, and the two setters call notifyPropertyChanged with the same ids, 29 and 5.

The edge case is the instance that comes back from the Bundle. Its registry must stay out of the serialized form and must not fail when it comes back null. I'll note this in the BaseModel doc, but I still need to confirm BaseObservable's field really behaves that way. That also goes for objects built by a JSON parser, which probably skips field initializers. A test should round-trip a UserGoodModel through serialization with a callback registered. Then it should call setStatus without error and check that a newly added callback receives id 29.